The header text in the speed sheet's item list should take its color from the sheet style's header color, not from a default text color that overrides it. The items-indexed content class also needs to be reachable from elsewhere in the module, since it is currently private to its file.

ItemsIndexedContent renders headers by calling a text helper with the item, a size of 11, FontWeight.W600, style.headerColor and a full-width modifier with vertical padding. It also passes textColor = TextColor.defaultValue(). That named argument probably wins over the positional style.headerColor, or at least conflicts with it, so themed header colors are lost. I will drop the textColor argument so style.headerColor is the only color source. I should still check the helper's signature to confirm the header color parameter has no other default that would win.

I am also changing the class from private to internal. Other code in the module, and tests, can then build it directly, while it stays out of the public API. The ChatMessage branch keeps its current behavior. A test should render a header item with a non-default headerColor and check that the text shows that color.